The FidoUtil helpers for checking whether FIDO verification is available and whether the FIDO promotion should be shown have names that don't match the wording callers use, which makes the refresh-token flow harder to follow. Their names should line up with callers' intent.

The view model already phrases its two entry points as intent: mayVerifyForFidoAvailable and shouldDisPlayFidoPromotion. Each launches in viewModelScope and posts a FidoUtil result through StateHelper.post. The helpers they call, isVerifyAvailable and isPromotionTarget, read as plain property checks. isPromotionTarget in particular does not say that the answer decides whether the promotion gets displayed. Renaming the helpers to match the caller vocabulary is cheaper and clearer than renaming the view model methods. Those methods are probably called from UI code, so renaming them would spread the change further.

The logic stays the same. Each view model method keeps posting into the same LiveData it posts to today, and only the called name and the KDoc that mentions it change. The FidoUtil declarations themselves must be renamed, and every other call site needs to be found and updated. A compile check covers most of that. A test should pin that each view model method still posts its helper's result into the same LiveData as before.